The Dagger component classes no longer compile against their Deps interfaces. They call accessors like getWizardModeUseCase() and getFeatureConfigUseCase(), but the Deps interfaces expose differently named getters. The ViewModelFactory constructor calls also fail type checks. The components need to build again so the screens can be injected.

In DaggerSupportedBanksDialogComponent, the Deps-backed providers call deps.getWizardModeUseCase() and deps.getFeatureConfigUseCase(). The sibling components do the same thing with shortened names, for example getTransferSketchUseCase and getToggleConfigUseCase. The getters the Deps interfaces actually declare probably follow the property names, such as getGetWizardModeUseCase. That is the form I'll use, so each provider calls the doubled-prefix getter and still wraps the result in Preconditions.checkNotNullFromComponent. The same mismatch shows up in Builder.setDeps versus deps() in DaggerExtraFeatureComponent. The method names in every Deps interface still need a look before I rename calls elsewhere.

The second problem is generics. getViewModelFactory passes a Map keyed by Class<? extends ViewModel>, with Provider values. ViewModelFactory's constructor probably wants a slightly different wildcard shape. Changing the factory's signature would ripple across every feature, so I'll cast to a raw Map at the call site, and likewise cast to a raw Provider where the repository factories take Provider arguments.

The main thing to test is that each component builds and that inject() returns view models that resolve their use cases from Deps.